A user who has a device authorized to them by its owner cannot remove it from their own list. On the camera detail screen the delete button is hidden for every device authorized or shared to the user, so the device stays in their list until the owner acts. These users should be able to drop an authorized device themselves. Removing it should take it only out of their own list and leave it with its owner. Devices shared to the user should still not be deletable from this screen.

In CameraDetailActivity, the title's right button is made INVISIBLE when mDeviceInfo is null, isAuthorizeToMe is set, or isShareToMe is set. That condition is the whole reason an authorized user cannot delete. I want to drop isAuthorizeToMe from it and keep the null and isShareToMe checks. The comment needs to change with it, and the button should then go through the same confirmation dialog and delete flow that owned devices use. I still need to check what the delete request does on the cloud side for a device the user does not own. The owner's listing has to keep the device, so the request for an authorized device probably has to unbind only this user, not delete the device itself. I will confirm that against the test server rather than assume it.

The existing shared-device test already opens the screen, taps title_right, confirms the dialog, waits for the activity to finish and checks UserInfoHelper. A second test will do the same steps, so I am pulling them into a delete(deviceCode) helper. The helper also asserts that the device has left the local list. The repeated login-then-getDeviceList check becomes listed(user, password, deviceCode). That keeps both tests short and makes them read alike.

The new test signs in as guest through TestCloud.login. It first asserts that HSY8N0003 is isAuthorizeToMe for guest, so it fails loudly if the fixture changes. It then deletes the device and checks two things: guest's cloud list no longer has it, and demo's list still does. The second check is what separates "remove my access" from "delete the device". Without it, a delete that wiped the device for its owner would still pass.